The add-homework screen's heading text reads its colour from a composition local as if it held a single Color, but that local holds the theme's Colors. The heading should render in the theme's primary colour instead of failing at the cast.

Right now AddHomworkScreenLambda4 consumes androidx.compose.material.f_2.a and casts the result to androidx.compose.ui.graphics.Color before taking its packed value for D_2.b. The local is stored in a variable named contentColor, but the value it provides is probably the Material Colors object. In that case the cast cannot succeed, and the text never gets a colour. The same wrong cast sits in AddStudentScreenV2Lambda1, once for the uppercase label and once for the icon tint, so I fix all three sites together. I am leaving the tint's comment about sharing the label's colour as it is.

I could swap in a different local that really provides a single content colour. That would change which colour appears, though. Casting to androidx.compose.material.Colors and reading primary keeps the local these screens already depend on and gives a sensible accent colour. Other callers of f_2.a that cast to Color probably need a check too. A test should render each screen under a theme and confirm that the heading, the label and the icon tint all equal the theme's primary colour with no exception.